The desktop accounts test signs out of accounts by clicking "Cerrar sesión" buttons, but it picks them unreliably. One step takes whichever clickable match comes first, and a later step assumes only one button remains. The test needs to sign out the exact account it intends, first Carla Uno and then Dani Dos, so it checks the account-switch behaviour rather than depending on list order.

In DesktopAccountsTest, after switching to "Carla Uno", the test signs out with onAllNodes(hasText("Cerrar sesión") and hasClickAction())[0].performClick(). That clicks whichever sign-out button the semantics tree happens to list first. Each listed account probably has its own button, so index 0 may belong to "Dani Dos" rather than "Carla Uno". The following assertions would then fail, or they would pass for the wrong reason. The second sign-out uses click(hasText("Cerrar sesión")). That only works if exactly one match is left, or if the helper tolerates several. I still need to look at how the click helper handles multiple matches.

I want each button tied to its account row, so I match hasText("Cerrar sesión") and hasParent(hasText("Carla Uno")), and the same with "Dani Dos" for the second step. This means importing hasParent. I'm assuming the button's direct semantics parent carries the account name. If the name sits higher up, such as on a merged row or a grandparent, hasParent won't match and I would need hasAnyAncestor. I should check the row layout. Once the match is scoped, dropping hasClickAction is fine because click presumably requires a single node. The rest of the test stays unchanged: it still checks that the active account falls back to "Dani Dos" with LIKE status, and that the cookie and the active id are cleared at the end.